The app list screen (AppListAc) needs fixing against the rest of the app. It looks up layouts, view ids and strings through a resource class other than the generated R class the other screens use. It calls a reset method on the prompts view, which now exposes clearPrompts for hiding a prompt. The header banner on this second-level page is also chosen from listTab rather than the content the screen was opened with, so a list such as the essentials list may not get its banner. The screen should build, show its prompts correctly and pick its banner from the requested content.

Today onCreateContent inflates the app_list layout, finds the list and prompts views, and inflates group_float_header, all through AppResources. The toast in onLoadMore also takes its string from there. The other classes around this screen, such as AppListTabCallback and the tests, reference com.daltavia.mobile.app.R for the same names (app_list, network_unavailable). So AppResources is probably no longer the right source. I will switch the import and every reference to R and keep the resource names unchanged.

The no-network branch calls promptsView.reset().showNoNetwork(). DaltaviaPromptsView now offers clearPrompts(), which returns the view for chaining. BaseHeaderActivity.checkNetwork uses exactly clearPrompts().showNoNetwork(), so I will match that. I could route this branch through checkNetwork, but the surrounding code already tests NetworkUtils.isNetworkAvailable itself and calls loadData. The smallest correct step is to change the call and leave the flow as it is.

The banner block switches on listTab to map a list to a tabId. For example, case 3 (必备, essentials) gives tabId 6. The value the caller actually controls is content, read from the "applist_content" extra with a default of 0. So the switch should use content. I have not confirmed what listTab holds at that point; it may be unset or derived differently, and that would explain a wrong or missing banner. Content 0, the default when the extra is absent, presumably falls through to the default case, which I leave as it is. The guard on fixBannerAdded stays.

Other code that used AppResources or reset() probably needs the same update, and I should search for it. A test should open the screen with content 3 and check that the list loads and the prompt state is STATE_NONE. It should also check the no-network path: the prompts view ends in STATE_NO_NETWORK, and load-more without a network shows the network_unavailable toast and stops loading. Ideally it also checks that the banner tab chosen for content 3 is 6.